The agent edit form refers to the bulletin helper under an unclear class name, sc_2. Other parts of the project are moving to the readable name BulletinFactory. The form's validation toasts for a missing name or missing instructions should go through that same readable class, so the code stays consistent and compiles against the renamed component.

Right now AgentEditFragment imports org.telegram.ui.Components.sc_2. When the name or instructions field is empty after trimming, it shakes that input and shows a bulletin through sc_2.b0(fragment).t(...).j(). The class is being referred to by the name BulletinFactory elsewhere, for example in TranslationDispatcher and MainThreadTask. If this file keeps the old import, it probably stops compiling once the class is reached under the new name.

The fix is narrow. I switch the import and the two call sites to BulletinFactory and leave the method chain b0/t/j exactly as it is, because only the class name is changing and this is not a change in behaviour. I could also rename the short method names, but that would reach into every caller across the project, so I leave it for later. The localized messages, the shakeViewSpring calls and the early returns all stay unchanged. Other files that still import sc_2 need a look as well. A check should confirm that submitting with an empty name or empty instructions still shakes the field, shows the same localized message and does not save.